The settings activity test runs the metadata sync service by hand. It builds the service, calls onStartCommand, then polls until the service stops itself. Other tests probably need the same steps. This test should run the scan through one shared helper, so the sequence lives in a single place and the test stays short.

Right now the test takes the Intent that the activity started and checks that it targets MetaSyncService. Then it builds that service with Robolectric, calls create, and calls onStartCommand with the intent. After that it calls MusicHost.idleUntil with an anonymous Condition that waits for shadowOf(sync).isStoppedBySelf(). Only then does it query MediaStoreUris.CONTENT_URI and expect three rows. The anonymous class and the `final` local make the test noisy, and the same steps are probably written out again in other service-driven tests.

I'll replace that block with a single MusicHost.scan(started) call. If the helper does not exist yet, it needs to be added to MusicHost. It must keep the same behaviour: build and create the service from the given intent, deliver onStartCommand, and idle until the service stops itself. If it returns before the service stops, the count of three would become flaky. The test still has to pin down the class name of the started service and the three-track result.